Three screen test classes each carry their own private copy of the same small lookup: read the visible texts on a screen and return the one that follows a given heading, such as the coins after "Сейчас монет:". The setup screen test calls its copy coins, while the OK and error screen tests call theirs after. The copies can drift apart, and every new screen test would need yet another one. The lookup should be shared by all screen tests, with the same behaviour each test relies on today.

Right now SetupScreenTest has a private coins helper that calls Player.texts, finds the index of "Сейчас монет:" and returns the next entry. OkScreenTest and ErrorScreenTest each define a private after(Activity, String) with the same body. That is the same logic three times. The fix is to move it into Player as a package-private static after, next to texts, find and click. The test classes then import it statically, in the same way they already import click, follow, open and store. I am choosing after as the shared name over coins because the lookup is generic: it works for any heading, not only the coins label.

While working in Player, I also want to clean up the tree walk. collect and findAll both recurse over the decor view and skip anything that is not VISIBLE. One builds strings, the other filters on exact text. I will merge them into a single private walk that returns the visible TextViews in screen order. texts maps that list to strings. find returns the first view whose text equals the target and throws the same AssertionError listing the screen's texts when there is none. The behaviour stays the same.

In SetupScreenTest, the coins helper, the texts import and java.util.List all go away, and the two coin assertions call after(…, "Сейчас монет:") directly. The other two test classes lose their local copies and their List import. One edge case stays as it was: if the heading is missing, indexOf gives -1 and after returns the first text instead of failing. I am not changing that here. The existing assertions of "5" after the menu flow and "0" with nothing stored should still pass unchanged, and they are what pin the shared helper down.